In the commodity specification list, deleting specification rows misbehaves. After one row is removed, tapping delete on another row can remove the wrong specification, or fail because the index is out of range. The price field also gets slower and unpredictable the more the list is scrolled or refreshed, since its two-decimal input limiting piles up. Delete should always remove the row that was tapped, and price input should stay consistent.

Right now onBindViewHolder does two things that go wrong when views are reused. Each bind attaches a new DecimalInputTextWatcher to etPrice, and EditText keeps every listener added to it. So a recycled holder ends up with several watchers, and each one reacts to every edit. The delete click lambda also captures the bind-time position and calls deleteItem(position) with it. deleteItem tries to fix that by calling notifyItemRangeChanged(position, list.size()) so the following rows rebind. But that second argument is an item count, not an end index, so the range runs past the end of the list. It also leaves correctness depending on the rebind having happened before the next tap, which is fragile during animations or fast taps.

I will move the watcher into the ViewHolder constructor, after ButterKnife.bind, so each holder gets exactly one. The delete click will read holder.getAdapterPosition() when the tap happens, and it will skip NO_POSITION, which occurs while a row is being removed. I keep the range refresh but fix its count to list.size() - position, and I update the comment above the delete click so it no longer says the click uses the bound position. A test should delete several rows in a row, including the first and last, and check the right items go each time. It should also check that one keystroke in a recycled price field runs a single watcher.